API endpoint paths are hard-coded as string literals inside each screen's network call, such as the scheme-detail lookup by order number. I want every request path defined in one shared place so that routes can be found, reused and renamed without hunting through activities.

Right now SchemeDetailActivity builds its params with orderNo and passes a literal path, "api/house-repair/orderScheme/getByOrderNo", straight to HttpManager.doGet. The same pattern repeats in many screens. Some paths are even duplicated: the order-detail path appears in both OrderStepDetailActivity and SchemeDetailFragment. A typo or a backend rename would have to be fixed in every copy. I'm moving these paths into AppConfig.Api in the base module and referencing them by name, here GET_SCHEME_DETAIL_BY_ORDER_NO.

A shared constants object fits better than per-screen private constants because several screens share endpoints, and AppConfig already lives in com.selmeria.base, which every module imports. Each file needs the AppConfig import plus the single call-site swap. Callbacks, params and loading flags stay untouched. The key check is that every constant's value matches its old literal exactly, including the "api/house-repair/" prefix. A small test asserting each constant's string would pin that down.